The events page does not work. The Activities screen inflates a string resource instead of its layout, so it never shows its web view or back button. It also leans on names that have since been renamed elsewhere: the loading-dialog helper, the app-id field on GameContext and the user-id field on the user info. The page should open, show the loading dialog, and load the events URL for the logged-in player with the "xo" app tag. The back button should still return to the previous screen.

Right now onCreate calls setContentView with R.string.action_settings. That is not a layout, so the lookups that follow have nothing real to find, including the web view and backToMenu. I'll point it at R.layout.activities. The rest of the project has renamed a few things. The dialog helper is now LoadingDialog, which shop_a also uses in place of LoadingDialogs. The user-info id is uid, and the app id is now stored as GameContext.appTag. Activities still names the old ones, so it falls out of step with everyone else. I'll switch to the new names rather than keep the old fields alive next to the new ones, because a second copy of the app id would drift.

The URL itself stays as it is: the same address, uid from the user info, and appid set to "xo" followed by the parsed appID resource. One edge case: Integer.parseInt drops any leading zeros from appID. A test that builds the expected tag from the raw string only matches if the resource has none, and that still needs a look. The test should log in as a guest and open Activities. It should then check the last URL the web view loaded against the uid and the app tag. Finally it should check that tapping back starts selectChangci.